When a sensor block is broken, or a sensor is unregistered, matching by position is done with a plain substring test. A sensor at 0;64;-2 also matches one at 10;64;-2. The wrong entries get removed, and the "sensor unregistered" message fires for the wrong block. Only the entry at that exact position should be affected.

In the block-break handler, PlayerListener checks whether the broken block is the configured Sensor.Block. It then calls WpisIstniejeHashMapa on ListaCzujniki with the key x+";"+y+";"+z. On the file side, Sensors rewrites the file, skipping any line that contains(x + ";" + y + ";" + z). A bare coordinate string like "0;64;-2" is a substring of "10;64;-2", and the y and z parts can run into neighbouring fields the same way. So a sensor at 0 64 -2 can match, or delete, the one at 10 64 -2. Records look like "s10;10;64;-2;n;...", so the coordinates always sit between semicolons. Wrapping the key as ";"+x+";"+y+";"+z+";" anchors it on both sides without parsing each record. I need to check that WpisIstniejeHashMapa actually searches the stored strings in a way that works with the wrapped key. Both the existence check and the file rewrite need the same wrapped form, or they will disagree.

The test should place several sensors along x at 0, 10, 20 and 30, with react signs beside two of them. It unregisters s0, breaks the blocks at 20 and at the sign, then re-places and breaks at 0. It must show that no "unregistered" message appears there, and that s10 and s30 survive in sensors.txt along with s10's sign. Both must still detect their players.